The admin multi-shop grid adapter is cluttered with casts the compiler and lint already treat as redundant: on the item it reads from its own list, and on every view it looks up in the row holder. These warnings hide real ones and make the code harder to read. The adapter should read cleanly with no redundant-cast warnings, and the grid should behave exactly as it does today.

In `onBindViewHolder`, the adapter casts `items.get(position)` to `DuodianBean.DataBean`. The click handlers capture that item along with the bound position. In `GridViewHolder`, each of `titeName`, `vipName`, `dianName`, `but1` and `but2` is assigned through an explicit `TextView` or `Button` cast on `findViewById`. Since `findViewById` is generic and infers its return type from the field it is assigned to, the view casts add nothing. The item cast is only needed if `items` is a raw or loosely typed collection. The holder's `setData` takes a `DuodianBean.DataBean`, which suggests the list is typed that way, but I still need to check the field declaration. If the list turns out to be raw, dropping the cast would break compilation, and I would type the field rather than keep the cast.

I'm removing the casts instead of suppressing the warnings. Suppression would leave the noise in the code and just hide it. I'll apply the same cleanup to the other adapters and view models that carry identical redundant casts, and drop any imports that become unused. Nothing at runtime changes. The same views are bound, and the same item reaches `setData` and the button listeners. So the check is that the project compiles cleanly without these lint warnings, and that binding a row still shows the company text and keeps both buttons wired to the right item.